Today the driver's position on the backend only moves with GPS fixes. Coarser network-provider fixes are not reported, and after the device loses and regains connectivity the last known position is not sent again, so dispatch can see a stale location. Network fixes should update the driver's current position without adding points to the trip track. A returning connection should re-send the latest position.

The existing tracking test starts the service, feeds a GPS fix at 45.46, 9.19, waits for one entry in `driver.track` and checks that "lat" was stored in prefs. I want the same scenario to go on and simulate a NETWORK_PROVIDER location at 45.47, 9.2 through the shadow LocationManager. The backend's `driver.lat` should become 45.47 while `driver.track.size()` stays at 1. The track probably feeds distance and fare, so network fixes must not enter it, since they are coarse and would inflate the measured distance. They should only refresh the reported position. On the service side this likely means also listening to the network provider and routing those fixes to the position report, not to the track. That code still needs a look.

For reconnection, I'd rather react to the system's connectivity callback than poll. The service probably registers a ConnectivityManager.NetworkCallback and re-sends the last fix in onAvailable. The new test records a fix at 41.8, 12.4 and waits until the fake server has it. It then clears `driver.lat` and calls onAvailable on every callback the shadow ConnectivityManager holds, passing the active network. It then expects 41.8 to come back. If no callback is registered, the loop does nothing and the wait fails, which is what should happen.